Bullet hits on breakable blocks need to match a change to how the damage path tracks what has already been hit. The hit-tracking collection is moving from holding only actors to holding any tiled object, blocks included. Breakable blocks hit by bullets must keep taking damage and breaking at zero HP. Otherwise they fall out of step with that path.

In the Breakable block, each bullet-collision branch calls getHit with the bullet, a fresh empty Array<Actor>, a damage value, the shooting Player if any, and delta time. Most branches pass b.getDamageDone(). One branch overrides it to a fixed 1.5f. Each branch then checks whether hp has dropped to zero or below. The Array<Actor> argument is the collection of things already hit. It exists so piercing or area damage doesn't hit the same target twice. Since the signature is being widened to take TiledObject, every caller that builds that collection must build Array<TiledObject> instead.

I'm keeping the change small. The four call sites in Breakable each switch the element type of the new empty array. Damage values, the pTshot lookup and the hp <= 0 handling stay as they are. I could cast or adapt at each site, but it's cleaner to match the new type directly. Other callers of getHit across the project probably need the same update, and I still need to check them. A test should confirm that a bullet still reduces a breakable's hp by the bullet's damage, or by 1.5 in the overridden branch, and still breaks it at zero.